Several Robolectric test classes each carry their own copy of the code that creates AppService and makes bindService return its binder. The shared host helper already does this, but it hands back only the bare service, so tests cannot track the service's lifecycle and keep their own copies. The tests should share one host setup that still lets them manage the service afterwards.

Right now StandIns.host() grants the storage and location permissions and builds AppService with Robolectric.buildService(...).create(). It registers the binder from onBind with setComponentNameAndServiceForBindService and returns only the AppService instance. CameraProtocolTest, CameraJobsTest and CloudJobsTest don't use it. Each has its own bindServiceOnStart or startService that repeats the build-and-register steps, because those tests keep the ServiceController, either in a services list or a service field, probably so they can drive it through teardown later. A bare AppService can't be used for that, which is why the copies exist.

I'll change host() to return the ServiceController<AppService> itself and pass service.get().onBind(...) to the bind registration. Then callers can do services.add(StandIns.host()) or service = StandIns.host() and use .get() when they need the instance. The bindServiceOnStart helpers go away, along with the ComponentName and AppService imports they needed, while CloudJobsTest keeps startService and drops only its ComponentName import. Something I still need to check: these tests now also get the permission grants from host(), which they didn't have before. Any other callers of host() that expected an AppService also still need a look. The existing flows that bind to the service and then tear it down should keep passing.